Caption signals that arrive at the event collector are handed off to unscoped background jobs. They are not ordered, they are not cancelled along with the collector, and a failure in them is not seen by the collector. Captions should be applied in the order they arrive, on the IO dispatcher, and they should stop when collection stops.

Right now, when the collector in EventCollectorAdapter gets a caption signal, it checks whether captioningType is "FINAL". It then calls CoroutineScope(Dispatchers.IO).launch to run either controller.addFinalCaption or controller.addPartialCaption. Every signal creates a fresh, parentless scope. The collector returns at once, so a partial and the final that follows it can run in parallel and finish in any order. Nothing cancels those jobs when the collecting coroutine is cancelled, and an exception thrown inside one never reaches the collector. The code comment about running caption work on Dispatchers.IO still holds.

I want to keep the IO dispatcher but make the work structured. The plan is to call withContext(Dispatchers.IO) inside the suspending collector. That way each caption call finishes before the next signal is handled, cancellation flows through, and exceptions propagate. The cost is that collection now waits on caption work. That is the point of the change, but slow controller calls will apply backpressure upstream, which is probably fine. The CoroutineScope and launch imports go away, and withContext gets imported. A test should emit a partial caption followed by a final one and assert that the controller sees them in that order. It should also check that cancelling the collector stops any pending caption work.